Every Parcelable creator repeats the literal 20293 as its object header tag. It also opens parcels through a reader call whose name does not say that it checks the header. Readers have to guess what the number means, and one bad copy would make write and read disagree. The header handling should be named and shared across all creators.

Right now TypeFilterImplCreator.write opens the object with ParcelWriter.beginObjectHeader(dest, 20293). Its createFromParcel gets the end position from ParcelReader.readHeader and then loops over field headers until dataPosition reaches that end. The same magic number and the same reader call appear in every sibling creator: ScreenState, PlacesData, NetworkState, SnapshotRequest, BeaconState, PowerState, Weather, HeadphoneState and BeaconInfo. So the fix is mechanical and has to touch all of them at once.

I'll give the tag a name as a constant on ParcelWriter, OBJECT_HEADER. The reader entry point becomes validateObjectHeader, a name that says what it is for. I keep the value the same, so parcels already in flight still decode. I could keep a per-file constant, but that would bring the duplication back. Field ids and the byte-array handling for field 2 stay as they are.

ParcelReader and ParcelWriter still need a look so I can add the new members and make validateObjectHeader keep readHeader's behaviour. A round-trip test should write a TypeFilterImpl, read it back and compare it. It should also check that a parcel whose header is not the constant gets rejected.